GUI states currently reach through the slot's bet object to get the sound player, localized strings and the context used to build skin components. The bet should describe the stake. It should not also serve as the gateway to UI resources. This coupling makes the code hard to read and blocks any change to how bets are modelled. Every GUI state should get these resources from a dedicated resource context on the slot, with no change in behaviour.

In this paytable opening state, the slot's bet is passed as the second argument to `desc.buildControl` in three places. One is the initial build at index 0. The other two are in `updatePaytable`, where pages are added one per tick: at index i − 1 when a gamble page exists, and at index i otherwise. The opening sound is also played through `getBet().getSoundPlayer()`. Nothing in these calls uses the bet as a stake. It only supplies resources. I'm switching each call to `getSlot().getResourceContext()`, and the page indexing, hiding and `moveToFront` ordering stay as they are.

This is part of a wider rename of the same pattern across states. The gamble opening, open and closing states, the supergame states, the paytable closing state, change-bet and free-games-end all route `toComponent`, `localize` and sound playback the same way. The descriptor's `buildControl` signature and every skin `toComponent` probably need to accept the resource context type instead of the bet. Those declarations and any remaining `getBet()` callers still need a look. A test should check that opening the paytable builds the same pages in the same order and plays the opening sound once when it is non-null. It should also check that the state still finishes early when nothing is built.